The login screen's result handling for the register and forgot-password flows compares the result code against a bare -1. That magic number makes the intent unclear and easy to break. The success checks should read in terms of Android's standard success result, with behaviour unchanged.

In onActivityResult, both the RegisterCode branch and the ForgetPwdCode branch test resultCode == -1 before toasting success and filling the account and password fields from the returned Intent. Android's Activity.RESULT_OK is -1, so comparing against RESULT_OK gives identical behaviour. It names the intent and ties the check to the framework contract instead of a literal. Since LoginActivity extends ActivityFrame, which is probably an Activity subclass, RESULT_OK is inherited and needs no import. The register and reset screens presumably call setResult(RESULT_OK, ...), and I'll confirm that they do.

The same cleanup is happening in RegisterActivity, where the hard-coded 4 for the SMS code length becomes SmsUtil.SMS_YZMCD. That is the same "replace the magic number" theme.

Nothing functional changes here. Cancelled results (RESULT_CANCELED, 0) still skip the branch, so data isn't read when it may be null. A test should confirm that a successful registration or reset still populates the login fields, and that a cancel leaves them untouched.